When adding a tag whose server reply has no "cover" field, the new tag is silently dropped. Nothing appears in the list and the user gets no message. Tags without a cover should be added normally. Any parse failure should be shown to the user rather than swallowed.

In the add-tag response handler, I build a TagDetail from the returned JSON object. Today it reads the cover with getString("cover"), which throws a JSONException when that key is missing. The catch block is empty, so the tag is never added and the rest of the try block is skipped, including the clearing of tagEditText. The user sees nothing happen. isAdding is still reset, because that assignment sits after the catch.

A cover is optional for a tag, so I switch to optString("cover"), which returns an empty string instead of throwing. tag_id and tag_name stay on getString because they are required, and a reply without them should still fail. For failures that remain, the catch should print the stack trace and show e.getMessage() through MyToast, so the user knows why the text field was not cleared. It is probably worth checking whether other code treats an empty cover differently from a null one. A test should check two things: a reply without "cover" adds the tag and clears the input, and a reply missing tag_id shows a toast and leaves the input intact.